The price-editing dialog guards its confirm action against double taps with its own hard-coded delay of 1000. The rest of the app should share one debounce window, so this dialog should use the common minimum click delay. Tuning it then happens in one place, and the dialog cannot drift from other screens. While touching it, the confirm handler's input variables have vague names, and the view lookups carry redundant casts, so both should read more clearly. The dialog's behaviour must otherwise stay exactly the same.

Right now onConfirm calls AppUtils.isFastClick(1000), a magic number used only here. BaseActivity already defines MIN_CLICK_DELAY_TIME, which is meant to be the shared debounce interval, so I point the fast-click check at that constant and import BaseActivity. I don't define a second constant in the dialog, because that would just move the duplication instead of removing it. I should check what value MIN_CLICK_DELAY_TIME holds. If it isn't 1000, the debounce window changes for this dialog, which I accept because the goal is consistency. It is probably an int or long compatible with isFastClick's parameter, and I still need to confirm that.

In the same method, the purchase and retail inputs are read into str and str2. I rename them purchaseText and retailText so the validation branches show which field they check. The logic stays the same: empty-string checks, Double.valueOf parsing, rounding the retail price to 4 places, and the same toast messages on each failure path. In initView, the (EditText) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic, so I drop them. That depends on the compile SDK level, and I should confirm it builds.

No other file needs to change. A test should pin down that a second confirm inside the shared delay is ignored, that empty or non-numeric purchase or retail input still shows the corresponding toast and returns early, and that valid input still parses the purchase price and rounds the retail price to 4 places.